The async task that loads section content signals the main thread with a bare literal 1 as the message code. A comment asks readers to keep it in sync with the named home-tab news constant by hand. The message should be tied to that constant directly, so the two cannot drift apart.

Right now onPostExecute calls hdler.obtainMessage(1, result). HOME_TAB_TTQY_NEWS is declared as 1, and a doc comment says the two values must match. Nothing in the code enforces that, so a change to one would quietly stop the handler's switch from seeing this message. The plain fix is to pass HOME_TAB_TTQY_NEWS itself. Then the sync comment has nothing left to guard and can go, and the inline comment in onPostExecute can name the constant instead of the number. Behaviour stays the same: the code is still 1, the message is still sent every time, and obj is still null after a network error.

The handlers that receive this message probably match on the number 1 too. They still need a look and should use the constant. A test should check that the message sent has what equal to HOME_TAB_TTQY_NEWS, for both a real result and a null one.